While a face marker is being adjusted, every touch event on FaceView allocates a new transformation matrix. Touch moves arrive at a high rate, so this adds garbage-collection churn and can make dragging stutter. Touch handling should stop allocating per event while behaving exactly as before.

In onTouchEvent, once adjustmentMode is on and both selected and photo are non-null, the code creates a fresh Matrix on each call. It fills that matrix by inverting fitPhotoToView() and then maps the touch point into photo coordinates. Any event that fails that check goes to super.onTouchEvent before the allocation. The matrix is used only inside the call, so it can be a reused field, declared next to the existing photoToView. invert() overwrites the whole target when it succeeds, so stale values from an earlier event don't leak through on that path. One edge case: if the inverse fails, invert() returns false, and I'd want to confirm the target is left untouched. Either way the return value is still ignored, so on that path the reused field would keep an earlier event's values instead of starting as a fresh identity matrix.

A local float[] for the point is still allocated on each event. I'm leaving it as is to keep this narrow; a reused field could replace it later. fitPhotoToView() may also allocate or return a shared matrix, and that still needs a look. Touch events are handled on the UI thread, so sharing the field is fine. A test should check that a drag maps to the same photo coordinates before and after this, including right after the view resizes.